On the product detail page, several controls look live but do nothing useful. After choosing an item in the purchase layer, 바로구매 and 선물하기 never reach the order page. The wish heart neither shows whether the member has wished the product nor responds to a tap. A sold-out option row that the shop restocks cannot sign the member up for that row's item. The buy-now and gift buttons should open the shop's order sheet with the right order type. The heart should reflect and toggle the member's wish, sending guests to login. Tapping a restockable sold-out row should offer the restock alarm for that item.

Today the activity wires the purchase layer's restock button to showRestockAlarmDialog. That dialog signs the member up for the current option mapping, or for the product's own spdNo and sitmNo when nothing is chosen. The option manager is built with stock, mapping and quantity references, but it has no handler for a sold-out row's restock tap. Nothing listens for a completed direct purchase. The heart view, productDibsLottieView, has no click listener and no source for its selected state.

For buy-now, the view model's proceedWithEntryPoint currently handles only PRODUCT_DETAIL_CART and passes everything else to super. I'm adding a direct-purchase registration there. It builds the cart request the usual way, sets drtPurYn to "Y" and sets pdOdTypCd to "02" when the present delivery type (3) applies, otherwise "01". It then goes through the existing AddCartCallback, which hands the entry point and order type to cartEntryEvent. On the screen side I observe cartEntryEvent and act only on PRODUCT_DETAIL_PURCHASE, because the cart entry probably emits on the same event and must not open an order page. I then post to the order sheet path on the main domain through Mover.movePostWithMetaData, with a metaData JSON carrying drtPurYn and pdOdTypCd. Keeping the navigation in the activity and the request in the view model fits how the cart flow already divides the work. Building the order page intent inside the view model would tie it to Android navigation.

For the heart, I'd rather not write new wish calls. The list holders already use DibsViewModel, so I get it from a ViewModelProvider with the base screen's viewModelFactory. That factory may not be set if injection hasn't run, so I wrap the access in runCatching and keep the result nullable and lazy. If the factory is missing, the heart simply stays inert. dibsChanged can carry either an IndexedDibsResponse, which has isDibs, or a DibsProductQuery.QueryResponse, whose first item's status "Y" means wished, so both map onto isSelected. I ask for the state once the purchase data is set, and only for a signed-in member. A tap from a guest goes to moveToLogin. A member's tap deletes the wish or sets it, depending on the heart's current selection. It passes spdNo, sitmNo and pdNo with setYn "N", and returns early if basicInfo hasn't arrived yet.

For the restock rows, the option manager's showRestockAlarmPopup gives sitmNo and spdNo in that order, after an unused first argument. I extend showRestockAlarmDialog with optional itemSpdNo and itemSitmNo that take precedence over the current mapping and basic info. The existing button keeps calling it with no arguments and behaves as before. The login check still runs first, so a guest tapping a row lands on login too.

Edge cases I'm watching: an invalid option selection must stop the progress indicator and not register anything. A session lost between the tap and the request goes to login from the view model. The heart state request shouldn't fire before basicInfo exists. I also need to confirm that AddCartCallback really emits the order type for this entry point.

Tests should pin the order page down. After choosing an item and tapping buy-now, an OrderPageActivity starts whose single post parameter is "metaData". Its JSON holds drtPurYn "Y" and pdOdTypCd "01", or "02" for a gift. A guest tapping buy-now or the heart should land on LoginWebViewActivity. A sold-out row's restock tap should register that row's item, not the product's.